The expiry worker is out of step with the rest of the SDK. It still reaches for an older set of helpers for its clock, asset access and settings, and it drives WorkManager through method names whose meaning is unclear. Several SDK callers also expect to start an expiry check by names this class does not offer, including SyncManager. The worker needs to use the SDK's own clock, asset manager and registry. Expired downloads must keep being found, expired and rescheduled the same way, so that content expires on time in both the main and remote processes.

Today ExpiryWorker gets its collaborators from app-level types. It uses a SessionController for time, snapshotted through snapshot().getDuration(). It uses an ExtendedAssetManager, named dateProvider, to expire rows and to get queue URIs. It writes the integrity-reset flag through a settings object. The static scheduling path pulls these from CommonUtil.getComponents(). It passes getSessionToken() where an authority string is expected and getAnalyticsSettings() where the asset manager is expected. That pairing looks wrong on its face, and it is the main reason to move this class onto the SDK's own interfaces rather than patch it in place.

The WorkManager calls are also written with names like Result.a(), d() and e(), a Constraints.Builder chained through d(true).b(), and a request builder using m(...). What each of these means is unclear from the code. The comments show the intent. The default result covers the try block failing early, so that is failure. The missing-context path should retry. A completed pass is success. The constraint is battery-not-low, and m(schedTime, SECONDS) is the initial delay. I plan to write these as failure(), retry(), success(), setRequiresBatteryNotLow(true), setInitialDelay and build(), so the behaviour is stated instead of implied.

For the collaborators, I switch to IVirtuosoClock, IInternalAssetManager and the registry instance. The instance fields become clock, assetManager, registryInstance and appContext. I expect the base worker to supply these, but that still needs a look. A few clock calls change:
- The old snapshot becomes reloadIfNeeded().
- The old getDuration() becomes timeInSeconds().
- onResume and onPause stay as they are.

The expiry pass keeps its shape. It reads one session time for the whole pass and pages through rows. It calls assetManager.expire(_id) for each expired row and sets reset_integrity when anything expired. It records lastExpiryCheck in the finally block. Change notifications now go to getQueue(), getDeferred() and getDownloaded().CONTENT_URI(). In the static scheduler, I get the clock from CommonUtil.getDIAssetHelper(). I take the authority from CommonUtil.getAuthority(context) instead of the session token, in both the main-process and remote paths.

Edge cases to keep intact:
- A past expiry time is clamped to one second of delay.
- The throttle still lifts schedTime so a run never lands before lastExpiryCheck plus minExpiryInterval.
- When the past-due case is already past that minimum, it runs immediately with REPLACE.
- The remote flag still routes both enqueues through RemoteWorkManager under the same "expiry_work" unique name.
- The worker's own follow-up passes replace=false, so it appends to its chain rather than cancelling itself.
- The early retry when appContext is null still reaches the finally block. scheduleNextExpiry returns at once on a null context, and the clock's onPause is guarded by a null check.

Callers elsewhere use names this class lacks. So I add thin static entry points that delegate:
- scheduleNextExpiry(Context) and triggerExpiryCheck(Context) go to scheduleExpiry.
- scheduleNextExpiryInternal(context, authority, assetManager), for SyncManager, goes to scheduleExpiryWork.

This is cheaper than renaming every call site, and it keeps a single implementation. The one-argument scheduleNextExpiry overload sits beside the private five-argument one without clashing. Other files that used the old app-level types probably need the same move.

A test should pin down several things. doWork returns retry with no context, success after a clean pass, and failure when the pass throws. An expired row leads to expire with its _id and a reset_integrity write. The scheduler enqueues a battery-not-low request whose initial delay is relative to timeInSeconds(). The throttle raises the delay as the comment's example describes. runExpiryNow and runRemoteExpiryNow use REPLACE on "expiry_work".